Cancelling an upload right after starting it does not reliably work. The post task is created inside a background thread, so a cancel that comes in first finds the old task or none at all, and the upload still goes out. A cancel issued at any moment after a post is started should stop that post from running.

Right now the method cancels any previous mCurrentTask and then starts a Thread. Inside that thread it builds the form parts, creates the HttpMultipartPostTask, stores it in mCurrentTask, wires the progress and response callbacks, and calls execute. Until the thread gets scheduled, mCurrentTask still points at the previous task or at nothing. A cancel in that window misses the new upload, and the thread then replaces mCurrentTask and executes it anyway. There is also a plain data race, because mCurrentTask is written from the worker thread and read from the caller's thread.

I'll build the parts and construct the task on the calling thread, keep it in a final local, and assign mCurrentTask before the thread starts. From then on a cancel sees the right object. The thread uses only the local to set callbacks, and it checks isCancelled() before calling execute, so a task cancelled in between never runs. I'm not moving execute onto the caller's thread, because the threading model of the rest should stay as it is. A cancel that lands after the isCancelled check and before execute is probably still a narrow window, so that needs a look. A test should start a post, cancel it at once, and assert that no request is sent and no response callback fires.